When publishing a moment fails, either because the server refuses it or because the images don't arrive, the "发布失败" toast appears but the "正在发布..." loading dialog stays on screen. The user is stuck behind it. Any failed publish should close the loading dialog, as a successful one presumably does.

In MomentViewModel, every failure branch of the publish flow posts "发布失败" to toastEvent and then calls onSuccess(false). This covers an empty image upload result, a refused publish after images, and a refused text-only publish. None of these branches dismisses the dialog the activity opened. The existing test checks only that the send button re-enables, the activity stays open and the toast appears, so the stuck dialog goes unnoticed. The least intrusive fix is to post dismissDialogEvent next to each failure toast, in the same base-view-model channel the dialog already uses. That is better than having the activity close the dialog in its onSuccess callback, because it keeps dialog handling in the view model's events. I should still check that the success paths dismiss it too.

The test signs in, enters content made only of spaces so the server finds no content and refuses it, and taps publish. It waits until send is re-enabled, then idles the main looper for 600 ms so the dialog's exit can finish. Finally it asserts that "正在发布..." no longer appears in the window's view texts.